When I star a mail and the mail service refuses the change, the star is rolled back in the list, but the Favorites folder's total and unread counts do not go back to what they were before I tapped the star. The drawer then shows favorites figures that match neither the server nor the mails. A refused star should leave the Favorites counts exactly as they were before the tap, the same as if nothing had happened. The inbox list test should also cover this refusal, so the counts cannot drift again unnoticed.

In SetFlagOperation, the failure branch for Flag.FLAGGED loads the affected mails with getMails and computes the favorites' unread and total diffs with onPreviousOperationFailed set to true. Only after that does it call updateMailStarredState to put the old starred state back, and then it applies the diffs with recalculateFolderCountsInFavorites. The comment next to this says the mails still carry the optimistic state and that the inverted sign makes up for it.

preQueueStep computes its diffs from mails that are still in their old state. The failure path computes its diffs from mails in the new state. The diff calculation probably looks at each mail's current starred flag, so running it on optimistic mails and then flipping the sign does not give back the mirror of what preQueueStep applied. That mismatch is probably where the drift in the Favorites counts comes from.

I could try to fix the sign handling for the optimistic state. It is simpler to move the updateMailStarredState call so it runs before getMails. Then the undo diffs come from the same starting state as preQueueStep, and onPreviousOperationFailed only has to invert them. The old comment becomes wrong, so I will replace it with one that explains the new order. This path runs per operation over all of data.mailIds, so starring several mails at once should be handled the same way. Mails that are unread affect the unread count as well as the total, so the test has to check both.

For the test, I will put a case in MailListFragmentTest next to the existing starring test. It delivers a mail to its own account, waits for it to be listed, and records the Favorites folder's messageCount and unreadCount through folderProviderClient. That needs a constant for the Favorites folder type, next to TRASH. I will use answerNextRequest to make the next PATCH to /mail/Mail return a 500, then tap the star icon. Before checking the counts, I need to know that the refusal was actually served. I keep a reference to the dispatcher that was in place before answerNextRequest, and wait until LocalServer's dispatcher is that one again, since the helper probably puts it back once it has answered. After that, I wait until the folder's counts equal the recorded pair. The class comment should also mention that a refused star leaves the favorites' counts as they were.